The session DI factories, including the one that supplies the homeserver connection config, are built on helper types from a package called `unnamed`, with names like `Provider3` and `Preconditions2`. These names say nothing about what the types are, and they are inconsistent with the Dagger runtime the rest of the graph expects. The factories should use the standard Dagger runtime types. Each factory should behave exactly as it does today: it re-reads `SessionParams` on every call, passes the module result through a non-null check, and keeps the same static `create` entry points.

Today `SessionModule_Companion_ProvidesHomeServerConnectionConfigFactory` implements `ProviderFactory` and holds a `Provider3` for the session params. Its static `providesHomeServerConnectionConfig` sends `SessionModule.Companion.providesHomeServerConnectionConfig(sessionParams)` through `Preconditions2.checkNotNull` and casts the result. What these `unnamed` types are for is unclear. Their roles map directly onto Dagger's runtime: a factory interface, a provider, and a null-check utility. I will point the imports at `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` and rename the field, constructor and `create` parameter types to match. I could keep the old names as adapters over Dagger, but that would leave two parallel vocabularies. A direct swap keeps the factory's logic the same.

The class Javadoc names `Preconditions2.checkNotNull`, so it needs the same rename or it becomes misleading. I will keep the explicit `(HomeServerConnectionConfig)` cast. It may be redundant with a generic `checkNotNull`, but it is harmless and leaves the call untouched. The same swap is needed in the sibling factories: the non-Companion config factory and the Retrofit factories. In those, `ProviderUtil.lazy` becomes `DoubleCheck.lazy` and the `HtmlRenderer2` parameter becomes `Lazy`. The calling component probably also needs a look, to make sure what it passes to `create` is a Dagger `Provider`, and I still need to check that no other code references the old types.

A test should build the factory through `create` with a provider that returns a `SessionParams`. It should check that `get()` returns the config that `SessionModule.Companion` derives, and that the params are read again on each call. It should also pin down that a null module result makes `checkNotNull` throw.